In the purchase cart, after editing a line in edit mode (count capped at stock, spec changed) the list reloads, and the rows probably can no longer be swiped open. Swiping should work again once the reload finishes, and a test should cover this.

When the cart reloads, PurchaseActivity rebuilds cartItems, calls cartAdapter.notifyDataSetChanged(), and then refreshSummary(). The adapter probably decides per row whether a row is selectable or swipeable, and that state is probably left over from edit mode or from the old items, so the new rows may not swipe. The fix belongs right where the data is replaced: before notifyDataSetChanged, call a refreshSelectable() on cartAdapter so the adapter works this out again for the new cartItems, including the clear item that may be appended. I'd rather have the reload path own this than patch it in each edit callback, because every reload goes through this code.

In the test, I extend the existing edit-mode scenario rather than write a new one. After the reload shows "800W" on row 1 and the line's num is "4", I take that changed row, swipe it, and assert that swipeOpen returns the row's getScrollX(). This pins the fact that swiping works on the exact row that was just edited and reloaded. I also rename the test to say it ends with a swipe.